On the forgot-password screen, tapping reset before any verification code has been obtained goes ahead with the reset request, even though there is no code result to check against. Separately, when fetching the verification code fails, the "get code" button can stay disabled and the user gets no message. The screen should tell the user to get a code first, and should report a failed code request while letting them try again.

In the reset handler, the validation chain checks the new password with BuildUtils.isValidPassword and then falls straight into the network branch that starts serialOfResetting. Nothing checks whether queryIdentifyCodeResult is set. It is probably only filled after a successful code request, so a user who never tapped "get code" reaches a reset attempt with nothing to compare against. I'll add one more branch before the network call. It fires when queryIdentifyCodeResult is null, re-enables btn_out_login the way the other validation branches do, and toasts "请先获取验证码". Checking here keeps the failure local and visible. The alternative is letting the async reset fail on the null later.

In the code-request callback, the nested ifs only handle the known outcomes, such as "该账号未注册". When the inner or outer condition fails, neither branch runs, so but_get_return stays disabled and the user sees nothing. I'll add else branches at both levels that re-enable but_get_return and show "获取验证码失败". A test should cover three cases: reset without a prior code shows the prompt and never invokes the reset, and a failed code response at each level restores the button and shows the failure toast.